This web screen only loads pages on the exact host it was opened with, so links from those pages to the broker's own site go nowhere. Pages on the broker's own domain should also load in the screen, while every other host stays refused.

In the URL-loading override, the current code returns true, so the WebView does not load the page, whenever a URL was already handled or its host differs from the host of `CommonWebActivity.this.url`. The check is an exact, case-insensitive host match. That is why pages the broker's content names, which sit on subdomains of the broker's site, are refused even though they belong to the same party. The reason for the restriction, that every page here can call jsObj, still holds, so I keep the allow-list narrow. I want a fixed domain-suffix match for the broker's site, not a general relaxation like comparing registrable domains of the opening URL.

I lowercase the parsed host once, then test it against both the opening host and the suffix with the leading dot. The dot keeps look-alike hosts that merely end in the same letters from passing. A missing host becomes the string "null" through String.valueOf and still fails both tests. Tests should pin down several cases: the opening host loads, a broker subdomain loads regardless of case, a look-alike and an unrelated host stay refused, and the bare broker domain with no subdomain is checked for whichever result is intended.